On the para screen the diary-update badge is unreliable. On a fresh login, before any para profile has been cached, the diary check runs with no profile id, so the badge can be wrong until a later refresh. After logging out, a badge left over from the previous session stays on the placeholder profile. Separately, the delayed jump to the para setup screen can still fire after the fragment has gone away, and then it has no context to start from. The badge should reflect the signed-in para, and the delayed navigation should never outlive the fragment.

When logged in, the refresh path calls getLevelInfo, getParaInfo, getParaLastMsg and getParaDiary side by side. getParaDiary probably reads the id from ParaInfoHelper.paraInfo(), and that is only filled once getParaInfo's success callback writes "paraInfo" into MMKV. On a first login the diary request therefore races an empty cache. The logged-out branch resets the nickname, last message and figure, but it leaves ivParaDiaryUpdate alone, so the previous user's badge survives.

I do not want to chain every diary check behind getParaInfo, because on a normal refresh the cached id is already good and the two calls can run in parallel. So getParaDiary runs immediately only when ParaInfoHelper.paraInfo() is non-null. In the success callback I note whether the cache was empty before the encode, and I call getParaDiary once after writing it. That flag has to be read before encode, or it is always false. If getParaInfo fails on a first login, no diary check happens until a later getParaInfo call succeeds. I accept that, because there is no id to ask with anyway. The logout branch sets ivParaDiaryUpdate to GONE.

openParaInitActivity launches on a bare CoroutineScope(Dispatchers.Main). That scope has no owner, so after the 1.5 s delay DRouter can start with a null context. Moving the launch to the fragment's lifecycleScope cancels the delayed route when the fragment is destroyed, and the imports change to match. The related refresh handling in ParaRelationActivity also has to call finishRefresh so the pull spinner settles. Tests should check three things: the diary check runs once the first profile arrives, the badge is hidden after logout, and destroying the fragment within the delay does not crash or navigate.